Logging calls across the player code pass their severity as bare numbers such as 10, 20 and 40. A reader cannot tell which number means error, warning or debug without checking the logger. We want every call site to say its severity by name. The change must not alter behaviour: each message must keep exactly the level it has today, so log filtering and output stay the same.

In this config class, each `Logger.log` call takes the file name, a 0, a numeric level, the "MediaPlayerMgr" tag and the message. The null-context check logs at 20. The two `UnsupportedEncodingException` handlers in the `makeGetPlayerConfigUrl` paths log at 40. The `Throwable` catch logs at 10. The numbers carry meaning only by convention. The same pattern runs through `SelfMediaPlayerBase`, `VideoMidAdImpl`, `VideoPreAdImpl` and probably more, so I'll make the same edit everywhere rather than only here. I'll use named constants on `Logger`: `LEVEL_ERROR` for 10, `LEVEL_WARN` for 20 and `LEVEL_DEBUG` for 40. Those constants still need a look in `Logger`. If they aren't there, I add them with exactly those values.

This is a rename, not a reclassification. Logging an encoding exception at debug may look too quiet, but I keep each call at its current level. Raising or lowering a level would change what shows up under existing filters. A named constant on the logger is better than a local constant in each class, because a per-class constant would duplicate the mapping and could drift. A test should pin `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` to 10, 20 and 40, so that level filtering behaves exactly as it does with the literals.